The subscription-cancel and no-camera alert dialogs still depend on our own wrapper layer for the Compose runtime, view-model lookup and string labels. The rest of the UI is moving to the standard androidx Compose and lifecycle APIs, so these dialogs need to follow. The no-camera dialog also has a bug: closing it only calls the view model's dismiss handler and does not leave the dialog's screen. This class also carries an unrelated lazily built module factory that does not belong with dialog code and should go. Dialog behaviour must otherwise stay the same.

Both composables in AlertDialogs cast the incoming Composer to our ComposerImpl. They read the store owner through ViewModelStoreOwnerLocal and get a ViewModelFactory from HiltViewModels. They fall back to CreationExtrasEmpty, call our ViewModelKt.getViewModel, and close the replaceable groups with end(false). Labels go through ButtonsKt.buttonLabel, and callbacks are NavigationRouteAction or CameraAlertCallback objects built with reflective-looking name and signature strings. The restart is installed by assigning recomposeScope.block to a ComposeCallLambda or ComposableContentLambda. All of this is wrapper plumbing that sibling screens such as the language settings and taxi-cancel dialogs are dropping in favour of androidx types.

I keep the group structure exactly as it is: the same restart and replaceable keys, the skip check, endDefaults, and two closes for the two replaceable groups, innermost first. Each close becomes endReplaceableGroup. The store owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), and the lookup stays a loud IllegalStateException when the owner is null. The factory type is ViewModelProvider.Factory, the fallback extras are CreationExtras.Empty.INSTANCE, and resolution goes through the androidx ViewModelKt.viewModel with its two trailing mask ints. endRestartGroup now returns a ScopeUpdateScope. I register the restart with updateScope and a lambda that calls the same function again with the captured view model and $changed | 1. This matches how the other migrated dialogs do it, where the low bit forces the parameters to be treated as changed. I could keep custom lambda classes for this, but plain lambdas returning Unit are clearer and drop the extra classes.

For labels, I collect the StringProvider state once as State<StringProvider> and call get with each key. The typed State removes the casts. In the cancel dialog, dismiss and the negative button both called onDismissRequest through two separate reference objects. I reuse one Function0 for both, so behaviour is unchanged, and the positive button calls onPositiveButtonClick. The loading value is still unboxed from the second collected state, and it will still throw if that flow ever emits null. That behaviour is left alone here.

The camera dialog needs a real change. Its callbacks only called onDismissRequest, so the user stays on the dialog's route. I want closing it to pop the back stack up to and including "noCameraFoundRoute" through the view model's navigation channel, with the same single handler on dismiss and on the OK button. Strings come from getLocalizationManager().observe() rather than navigator.observe(). I still need to confirm that CameraAlertViewModel, now under app.camera.alert, exposes both accessors.

The static factory field and the synchronized getInstance(LoggingOptions) have nothing to do with dialogs, so I remove them. Any callers of getInstance still need a look, and they must move to wherever module initialization belongs. The icon-resolution helpers further down stay as they are.

A test should check three things. Dismissing the camera dialog, or pressing its OK button, navigates with a pop to "noCameraFoundRoute" inclusive. The cancel dialog routes dismiss and negative to onDismissRequest and positive to onPositiveButtonClick. Recomposing either dialog with the same view model restarts cleanly, without group-imbalance errors. A case with no ViewModelStoreOwner should still fail with the existing message.